When the startup config says an upgrade is needed, the app knows only that an upgrade exists. It does not keep the new version's code, name, change notes or download link that the server sends, so no upgrade prompt can show them. Several global flags and config slots also have meaningless names, so nobody can tell what they track. The app should keep the server's version details after a successful config load, give those globals readable names, and still compile against the reworked networking calls.

Today the config callback in AppConfig reads need_upgrade, ad_show and is_review, reports the push device token, and calls onComplete. The server's version details are dropped. AppConfig already holds three String slots and one int slot (configI, configJ, configK, configL) that fit a version name, change notes, a URL and a version code. This class never assigns them, so I plan to rename them to newVersionName, updateContent, downloadUrl and newVersionCode. I will fill them from new_version_name, update_content, download_url and new_version_code alongside the other fields, before onComplete runs, so listeners see them. I am renaming rather than adding parallel fields so no unused slots are left behind. flagA, flagB and flagD become externalActivityLaunched, openedAppSettings and vipPageClosed. flagC stays as it is because I can't yet say what it tracks.

NetTool now returns RxJava 3 Observables with observeOn(AndroidSchedulers.mainThread()). The old m6 and k6 calls become subscribe, with the same success and error lambdas. The device-token report uses the no-argument subscribe, so it still sends and ignores the result. Any errors there probably go to RxJava's global handler, and I'll check whether one is installed.

On edge cases, if the server leaves out the version fields, getIntValue gives 0 and getString gives null. Any upgrade UI must handle a null URL. Every reader of the renamed flags and config fields elsewhere has to be updated; I'll search the project for them. A test should feed a config response with the version fields and check all four values, plus one without them and check the defaults of 0 and null.